When the server reports the service as down, with status "error" and a title, header and footer in each language, nothing checks that the app opens its service-error screen on launch. Nothing checks either that the screen shows those texts in order, title first, then header, then footer. A wrong or out-of-order message on this screen leaves users unable to tell that the outage is known. The launcher test suite should cover this case on a typical phone screen, alongside the existing update-required case.

The start tests already cover the forced-update case. That test copies stubs/server/seed.json to a temp file with a string replacement, points the stub server at it through the stubserver.seed system property, resets StubServer, and checks which screen the launcher opens. The finally block clears the property, resets the server and deletes the temp file. No test drives the "error" service status, so a regression in how ServiceErrorActivity is reached, or in how it lays out its texts, would go unnoticed.

I reuse that same seed-rewriting pattern rather than adding a separate seed file, which keeps the fixture in one place. The replacement target is the exact normal-status fragment, "status": "normalcy" with empty title, header and footer objects. If seed.json's formatting ever changes, the replace silently does nothing and the test would fail on the screen class, so that failure is easy to trace. I give each of the three texts the same string in en, ko and ja so the result does not depend on the Robolectric locale. I pin the device with @Config qualifiers w360dp-h640dp-xxhdpi so layout-dependent rendering stays stable, which means importing org.robolectric.annotation.Config.

The test starts the providers, launches the launcher class with ACTION_MAIN, and takes the next activity. It asserts that the activity exists and that its class name is com.lorvarix.ui.splash.ServiceErrorActivity. It then calls Screens.print for debugging and checks that Screens.text contains "Service down", "We are fixing it" and "Thank you" on consecutive newline-terminated lines. Matching on contains with that exact sequence pins the order without being brittle about other text on the screen. It also presumes Screens.text emits one line per text view in layout order, which I should confirm. The cleanup stays identical to the existing test, so later tests get the default seed back.